In the task filter result presenter, the third-column text is built from extra field values joined by an enlarged bullet, but the variable holding that bullet is called `sClipper`. The name is unclear and makes the joining and trimming logic harder to follow. It should be named for what it is, with behaviour unchanged.

When there are more than two fields in `firstFields`, the presenter goes through the fields from index 2 onward. Each non-empty value from `row.optString` is added to `col3`, followed by `FormMediaCounts.enlargeText(" \u2022 ")`. After the loop, the trailing copy is trimmed with `removeSuffix`. The value is a separator between items. Nothing clips anything, so `sClipper` misleads anyone reading the loop or the comment about trimming "sep". I am renaming it to `separator`, and all three uses in this block change together: the declaration, the concatenation and the `removeSuffix` argument.

This is a rename only. The loop bounds, the null and empty checks, and the `toString()` call before `removeSuffix` all stay as they are. A test would pin down what the existing comment describes: values "A" and "B" give "A", separator, "B", with no trailing separator, and empty field values are skipped. Other places may use similar naming. That probably needs a separate look.